The restart block for selectableItem, TextButtonLambda2, still declares its modifier and composer with the old types, modifiers.Modifier and runtime.Composer. The rest of the UI code now passes L0.q_2 modifiers and z0.o_2 composers. Because of this mismatch the block no longer lines up with its callers. It should take and forward the same types as the other restart blocks, so the module builds consistently.

TextButtonLambda2 holds the arguments of a selectableItem call: text, action, modifier, the selected, feedback and transparent flags, icon, and the changed and default masks. Its invoke casts the first argument to runtime.Composer, recomputes the changed flags with ComposeUpdater.updateChangedFlags(this.changed | 1), and re-invokes with the stored values. The sibling restart blocks ShapedTextLambda and LabelTintLambda are moving to L0.q_2 for modifiers and z0.o_2 for the composer. Composable entry points such as UpdateNotice and MealSummary now take z0.o_2 too. This class still uses the old types, so it would pass the wrong modifier and composer types to the rewritten selectableItem.

I'll follow the same mechanical pattern as the siblings. I'll retype the modifier field, the constructor parameter and the local in invoke to L0.q_2. I'll cast obj to z0.o_2 and drop the now-unused runtime.Composer import. The names are unclear, but they are what the rest of the code uses. The flag handling and field order stay unchanged, so the changed and default masks keep their meaning. I still need to check that selectableItem itself, and every place that constructs TextButtonLambda2, now use the new types. A compile of the module is the real test, and a recomposition of a selectable item should keep its selected and transparent state.